When a trooper rides a speeder bike toward a target that is out of shooting range, the bike should drive along the trooper's path. Right now it barely moves, or never throttles up. The bike needs to actually follow its pilot's path toward distant targets.

Right now pilotGoal returns the path's current waypoint, path.method_49(pilot), whenever the pilot has an unfinished path. It only falls back to the live target's position when there is no path or the path is finished. The trouble is that the path is probably replanned every tick from where the pilot is sitting, so its next waypoint lies right beside the bike. Because that point is within AI_ARRIVE_DISTANCE, the bike counts as having arrived, and it never throttles toward the distant target. Aiming straight at the target would throw the pathfinding away. I'd rather walk forward from method_39() + 1 up to, but not including, method_38(), skipping waypoints whose squared distance to the bike is under AI_ARRIVE_DISTANCE squared. If every waypoint is that close, the goal falls on the path's last point.

The test puts the target 40 blocks ahead, beyond shooting range, and ticks. It then asserts that the trooper has a path and that the bike's throttle is above zero. After that the existing 32-block hold-and-shoot check continues, with the target set once earlier.